Several test classes each carry their own way of starting the app through the launcher and getting the page activity, and their own main-looper idle helpers. CopyTextExtensionTest borrows ShareJobsTest's private-ish startApp. Tests should start the app one shared, consistent way.

CopyTextExtensionTest reaches into ShareJobsTest.startApp to get a NoTabActivity. That helper stubs the push service binding with a null service, builds LaunchActivity, follows the next started intent into NoTabActivity and idles the looper. This couples an unrelated test class to the share tests, and it duplicates launch logic. NoTabActivityTest already uses AppStart.launch(null), and WebViewWrapTest keeps a private idle(ms). So there are several near-copies of the same startup. The cleaner fix is for every test to call the shared AppStart.launch rather than promote startApp or copy it again.

In this file I switch sharesSelectedText to AppStart.launch(null) and import AppStart. Since launch declares a checked exception, the test method now needs throws Exception. Once ShareJobsTest stops using startApp, that method can go away, along with its now-unused imports. The test still checks the selected-text share as before.